On the forum post details screen, tapping praise does not praise the post, and tapping collect does not add or drop the post from the user's favourites. Praise should raise the post's praise count and show it as praised. Collect should toggle: the first tap keeps the post as a favourite, the next tap drops it. Both should reach the server, not just change the screen.

Today the two CommentPresenter handlers behind these taps hit the wrong endpoints. cancelPraise sends a comment id in the path to cancelPraiseComment, which cancels a comment praise rather than praising the post. removeFavorite posts to addFavorite, so it can never drop a favourite. I will repoint each one. cancelPraise becomes a plain praise through addPraise, with userId, type and otherId, where the post's praise tap passes "topic". removeFavorite takes an "add" or "del" action and sends it through favoriteByType with type "forum" and the post as otherId. One method then covers both directions of the toggle, so I do not need a second favourite call. On success it passes the action to onPraiseCancelled. The view's handler for that callback probably needs to set the favourite state from the action string and not look up a comment id, so I will check that. Once nothing calls cancelPraiseComment, its AppApi declaration goes, and the endpoint notes in that file need updating to match.

The test opens post 71. It taps praise and waits for forum.isIsPraise(), then checks that praiseNumberText reads "点赞数  " followed by the old count plus one, and that app/praise/add was requested. Next it checks the post starts unfavourited. It taps collect and expects app/favorite/add with the flag set, then taps again and expects app/favorite/del with the flag cleared.